In the gallery's multi-select mode, the secondary gallery screen shows the primary gallery's contextual action menu. Its options belong to the other screen. The secondary screen should show its own selection menu, so users get actions that match the items they are selecting there.

GallerySelectionCallback switches on its type field in onCreateActionMode. Case 0 handles one screen. The default branch handles the other and inflates R.menu.menu_app_gallery_primary_selected into the action mode's menu. The comment at the top of the switch even says both screens inflate the same menu. The result is that the secondary screen's selection bar offers the primary screen's items. I want the default branch to inflate the secondary menu resource, R.menu.menu_app_gallery_seconder_selected. I will also update the comment to say each screen inflates its own menu. The null checks and the return value of true stay as they are, so the action mode still starts.

That menu resource has to exist with the items the secondary screen needs. Since item clicks are probably also handled per type in this callback, I still need to check that those handlers match the new menu's item IDs. A test should start selection on the secondary screen and assert that the inflated menu contains the secondary items and not the primary ones. Case 0 should be checked too, to confirm it is unchanged.